The increase-credit amount screen no longer fits the rest of the app. It still imports helpers, utilities and the message-screen class from package locations that other screens, such as the P2P confirmation screen, have since moved away from. It also styles its buttons, hides its toolbar and builds the content URI for the saved page through helper calls with unclear names. The screen should build against the current package layout and use the standard AndroidX calls for these jobs, with no change in behaviour, so it compiles alongside the reorganised screens and can be maintained.

The activity currently imports CreditViewUpdater, ActivityHelper and HelpDialog from a6, AppUtils, NumberToWords and SessionStore from b6, FileShareUtils from e6, and MessageScreen from the messagescreen package. The neighbouring P2PConfirmActivity is being moved onto helpers, common, fileshare and config.MessageScreen. Leaving this screen on the old locations would make it the odd one out, and probably a build break once those classes live only in their new homes. So I move these imports the same way. TaskCallback and AsyncTaskHelper stay in a6, because the P2P screen also takes them from a6. ShowErrorMessage stays in messagescreen, since only MessageScreen moves.

The styling code is the bulk of the edit. The amount TextWatcher, the three preset button clicks, the touch listener on btnIncreaseCredit and the gift-code toggle all call z0.a_2.getDrawable with a context and a resource id, and the TextWatcher and the gift-code toggle also call z0.a_2.getColor. What z0.a_2 is exactly is unclear. Its signatures match ContextCompat.getDrawable and ContextCompat.getColor, and the P2P screen replaces the same calls with ContextCompat. I swap every call site and import androidx.core.content.ContextCompat. Each one gets the same context and the same drawable or color resource, so the preset highlighting behaves as before: shape_edit_text_selected with button_background_color text on the matching button, and shape_edit_text with text_color_2 on the rest. The touch listener still flips between shape_button_clicked and shape_button.

The toolbar line calls getSupportActionBar().n(). The name says nothing, but the call sits right after setSupportActionBar. The P2P screen changes the identical line to hide(), so I use the public ActionBar.hide(). The ConstantConditions suppression stays, because getSupportActionBar can still in principle return null there.

The FileProvider call needs the most care. It is currently FileProvider.b(context, FileShareUtils.savedFile, "com.lantatix.mobilemancard.provider"), with the file before the authority. The public method is getUriForFile(Context, String authority, File file), so I have to put the authority second and the file third, not just rename the method. If the order came out wrong it would not compile. If the authority string drifted from the manifest's provider declaration, no URI would come back and Chrome would not open, which is what the existing comment warns about. I keep the authority literal exactly as it is. The surrounding intent setup also stays as it is: ACTION_VIEW, the com.android.chrome package and the read-permission grant.

I considered keeping thin wrappers under the old names so fewer call sites change. That would keep the unclear names alive and leave this screen out of step with the others, so I replace them directly. Other files changing in the same sweep, such as the new Farhangian and health-insurance screens, already use helpers, common, config.MessageScreen and ContextCompat. The remaining users of the old packages still need a look, so nothing is left pointing at a class that has moved.

For verification, the first check is that the module compiles with these imports. After that, a test or a manual pass should cover a few points. Typing an amount equal to cashInDefaultAmounts0, 1 or 2 selects the matching preset, and any other amount clears all three. Toggling gift-code mode disables the presets and resets their backgrounds. The toolbar stays hidden on launch. Opening the saved page produces a content URI under the provider authority that Chrome can read.